Resume syncing crashes when a remote position arrives and either it or the locally saved position has no timestamp. It should treat a missing timestamp as the oldest possible value and carry on saving positions, without crashing. The event bus call site also needs updating to its new access style.

In onCompleted, ResumeSubscriber walks the remote positions, loads the matching local resume position, and saves the remote one when the local position is 0 or the local timestamp is older. The comparison force-unwraps both timestamps with !!, and the comment even asserts they must be non-null. When the local position is non-zero and either side lacks a timestamp, the callback throws a null-pointer exception. The rest of the loop is skipped, and the completion event and callback never fire. I'll default each timestamp to 0L with the elvis operator so that a missing value counts as the oldest. If the local position is non-zero and both timestamps are missing, then 0 < 0 is false and the local copy is kept. If only the remote timestamp is missing, the local copy wins. I prefer this to skipping entries with nulls, which would drop remote data when the local copy is empty.

The event bus is now addressed directly, so EventBus.instance.publish becomes EventBus.publish here, as at the other call sites. Tests should cover a null local timestamp, a null remote timestamp, both null with a non-zero local position, and that the completion event and callback still fire.